Newly created operating instructions never appear in the Not Approved list, because they start out with an empty status. They should start out as not approved, so that reviewers see them and approve them. Otherwise fresh instructions silently drop out of the approval workflow.

OperatingInstructionsVO initializes its status field to an empty string. When addOperatingInstructions persists a new value object, nothing probably assigns a status on the way in, so the record is stored with a blank status. Any search filtered on "NOT APPROVED" then misses it, and the not-approved count does not include it. The simplest fix is to change the field's default to "NOT APPROVED", so every freshly built VO carries the right starting state. Any caller that sets status explicitly still overrides it. I still need to check whether the manager or the entity mapping resets status on insert, and whether updates or copies would wrongly pick up this default.

In the existing manager test, right after adding an instruction for the work order, I'll assert that getOperatingInstructionsCount with the "NOT APPROVED" filter returns 1 for that work order. I'll also assert getNotApprovedOperatingInstructionsCount is at least 1, because other fixtures may contribute rows. The existing "ALL" assertions should keep passing.